The repository interface that StopByOrderRepoImpl and many other consumers depend on is still called OngoingParkingRepository. It now serves purchase orders generally, so the name misleads readers. Consumers should refer to it under a name that matches that purpose, with no change in behaviour.

StopByOrderRepoImpl imports OngoingParkingRepository and takes it as the ongoingParkingRepo constructor parameter, next to the StopOrderApi client, the CrashlyticsLogger and Moshi. ConfirmationHandler, AnprRepositoryImpl, ParkByOrderPurchaseByIdRepoImpl and two view models do the same. The type is being renamed to PurchaseOrderRepository, so every consumer has to switch its import and declared type in the same change, or the build breaks. Here that means only the import and the constructor parameter type.

I keep the field name ongoingParkingRepo as it is. Renaming every property, and every call site that passes it by name, would spread the change much wider. It can be done later as its own step. Helpers such as findParkingById and refreshAndWaitUntilParkingIsPresentedWithDefaults are still imported from the ongoingparkingrepo package, so they probably need a look to confirm they target the renamed type. DI bindings and test fakes that name the old type also have to follow. A test only needs to show that the stop-order flow still compiles and behaves as before with the renamed dependency injected.